The shared utility singleton is named `FontLoader`, but it also parses colours and ISO dates, converts dp to pixels, checks large-font accessibility and serialises JSON. The misleading name makes callers and readers look in the wrong place. It should be renamed to describe a general helper collection, and every caller and test should follow.

Today `FontLoader.INSTANCE` in `app.config` is where `StyleResolver` gets `dpToPx` for the image radius, border and size tiers. `StoryItem` gets `getFontTypeface` from it, `StoryPageFragment` uses its `isLargeFontEnabled` and `toJsonString`, and tests call its `parseColor` and `parseIsoDate`. Only two of these are about fonts, so the class name no longer says what it holds. I rename the class to `Extensions` and keep the `INSTANCE` singleton shape. Keeping `INSTANCE` means Kotlin and Java call sites only change their import and qualifier, not their structure.

No behaviour should change. The UTC date formatter and the `dpToPx` null handling stay as they are. Comments that mention the old name also need updating, including the note in `WireValuesTest` about the zone being fixed when the class loads and the `StyleResolver` doc comment. Other callers probably exist in files I still need to check. The existing tests on the eight-digit `#AARRGGBB` colour parsing and on reading ISO dates in UTC under a New York default zone are enough to confirm the rename.